The live wallpaper test still reaches engine state through opaque accessors like `g()` and types like `com.brimero.engine.c.c.a_2`, which no longer match the engine's readable API. It should read engine options and loaded textures through the descriptive names so it compiles and stays understandable.

The test `startsWithItsOptionsTexturesSoundsAndScene` gets the engine with `wallpaper.g()`, reads `options` as a `com.brimero.engine.c.c.a_2`, and compares the orientation against the nested `a.PORTRAIT`. It then counts loaded textures with `wallpaper.g().g().loaded`. The wallpaper service now builds its engine in `onLoadEngine` with `EngineOptions`, `EngineOptions.ScreenOrientation.PORTRAIT` and `Camera`, and loads the atlas with `engine.getTextureManager().loadTexture(atlas)`. The test should use those same names. I switch it to `getEngine()`, `EngineOptions`, the `ScreenOrientation` enum and `getTextureManager()`, and add the import. The old type names are unclear, and keeping them probably won't compile once the rest of the engine has moved.

The assertions themselves stay the same. They check portrait orientation, a 480 by 800 camera, exactly one loaded texture (the single 1024×1024 atlas), and the bubble and head sizes. Only the access paths change. I still need to check that the base service exposes `getEngine()`, that the engine has `getTextureManager()`, and that `options`, `camera.width` and `loaded` remain visible to the test.